The model's head-rotation code converts netHeadYaw and headPitch from degrees to radians by dividing by the unexplained literal 57.295776F. It should state that conversion in terms of pi, so readers can see what the number means and the renderers read consistently.

In func_225597_a_, the head's yaw (field_78796_g) and pitch (field_78795_f) are both set by dividing the incoming degree values by 57.295776F. The nearby comment explains that the divisor is 180 / pi. The literal itself doesn't say that, though. It is easy to mistype, and it drifts from similar renderers that I'm cleaning up the same way. Writing it as 180F / (float) Math.PI makes the conversion explicit where it is used. The float value should be essentially the same, so head motion shouldn't change. A 45-degree pitch should still come out at about 0.785 radians.

I could instead call Math.toRadians or multiply by a precomputed factor. Math.toRadians works in doubles and would need casts, and rewriting the expression's shape is more than this cleanup calls for. I leave the leg math untouched. A quick check that a yaw of 90 gives roughly pi/2 would pin the behavior.